Recording a score does not work: the insert writes the game name straight into the list column, names a time column where reading code expects `when`, and leaves its last placeholder without a value, so nothing gets stored. Reading scores back also drops the time of day. Scores should save correctly and come back with full timestamps.

Today RECORD_SCORE sets list directly from a bound string and writes a column called time via from_unixtime(?). The reading path, however, pulls result.getString/getLong plus a column named when, so the insert targets the wrong column. The list column probably holds an id rather than a name, so I resolve it with a subselect on listnames by name, binding the game string into that slot. `when` is a reserved word in SQL, so it needs backquotes. The record method binds only four parameters against five placeholders, which makes executeUpdate fail and the exception gets swallowed by printStackTrace. I bind the fifth as the current epoch seconds, because from_unixtime takes seconds, not milliseconds.

On the read side, getDate truncates to a date, so Score ends up with midnight. getTimestamp keeps the time, and its .time stays in epoch milliseconds. A NULL when still throws at date.time, as the comment says. An unknown game name makes the subselect yield NULL, which still needs a look. A test should insert and read back a score, checking the list id and that the timestamp lands within seconds of now.